The pull-to-refresh listener for the shop list casts its activity field to storMainActivity every time it touches myglobal or mContext, even though that field presumably already has that type. The casts add noise and could hide a type mismatch. The listener should read these members directly, with paging behaviour unchanged.

When the user pulls for more shops, ShopListRefreshListener sets the thread flag and raises pageIndex. It then writes the page into myglobal.requestId and calls apiRequest.request with request code 211 when useMainList is set. Otherwise it adds the sort type and uses code 202. In both the requestId assignment and the request calls it wraps activity in ((storMainActivity) activity), while other members such as pageIndex, useMainList, sortType and responseHandler are read with no cast. That suggests the field already has the right type. I still need to confirm that myglobal and mContext are reachable on it.

I'll drop the casts and read activity.myglobal and activity.mContext directly. I'm not adding a local typed variable, because the field already carries the type and a variable would only rename it. The same cleanup applies in the sibling listeners and handlers that cast their own activity fields. It has to compile everywhere. A load-more test should check that requestId equals the incremented page and that codes 211 and 202 still follow useMainList.